Several bugs in the article publish screen need fixing. Deleting the attached video and picking again can route the new pick to the wrong place, because the picker keeps whatever mode was last used. Rejecting an oversized cropped image has the same problem. The text-content check stays satisfied after the user deletes all their text. A failed media upload is treated as a success. A failed publish can leave the loading dialog on screen. Reading a video's first frame never releases the retriever. Each case should behave correctly so users can retry cleanly.

The click handler for `ivDelete` clears `videoPathUrl` and calls `startTakeWayByAlbum()`, but it leaves `selectPicType` as it was. If the user last picked a rich-text picture or an album image, the result of the new pick is probably handled as that type rather than as a video. Setting `selectPicType` to "video" before reopening the picker ties the result to the video slot. The size check has a similar flaw. When `selectPicType` is "richPic" or "crop_pic" and the file is over 5 * 1024 * 1024 bytes, the code shows "上传图片不能大于5M" and reopens the picker without changing the type. For "crop_pic" that looks wrong, since a crop follows an album pick. I set it back to "article_album" so the next pick goes through the crop flow again. I leave "richPic" alone because reopening in that mode seems right.

The content check relies on `hasContent`, a field that the loop sets to true and that nothing sets back to false. Once any commit attempt finds text, later attempts pass even if every `etRichText` is now empty. Resetting it to false just before the loop makes the check depend only on the blocks in `richResult` at that moment. I considered making it a local variable, but other code may read the field, so I keep it a field and only reset it.

In the upload `complete` callback, `mediaInfo.setMediaPath(key)` runs no matter what `ResponseInfo` says, and `onNext` then builds URLs from a key that may be null or from an upload that failed. I check `info == null || !info.isOK()` first and send `e.onError` with the info text. I skip that call if the emitter is already cancelled, because erroring a disposed emitter would probably send the error to the global handler. The error path presumably ends in `publishArticleError()`, which today only calls `dismissLoading()`. The separate `loadingDialog` field can stay on screen, so I dismiss it and set it to null there as well.

`getVideoFirstFrame` never calls `release()` on the `MediaMetadataRetriever`. I wrap `setDataSource` and `getFrameAtTime` in try/finally and release inside its own try/catch so a failing release cannot hide a result or an exception. Exceptions from `setDataSource` still reach the caller as before, and callers may need a look to see whether they handle them. The null checks and the quality-50 recompression stay the same.

Tests should cover these cases. Delete a video after an album pick and confirm the new selection is treated as a video. Reject an oversized crop and confirm the type becomes "article_album". Commit with text, clear the text, commit again, and confirm the "请编辑文本内容！" style rejection appears. Make an upload fail and confirm the error fires and both loading indicators go away. If practical, check that the retriever is released even when `setDataSource` throws.